Tests hand the sound-duration code fake files. The gacha animation test passes a tiny PNG as its music, and the util test expects a 60000 ms duration from an empty ".ogg" file. Tests should use real audio files of known length, so they check actual duration reading rather than a canned value.

Right now the gacha test in AnimationActivityTest passes image("music", 2, 2) as the music resource, which is a 2×2 image and not audio at all. Alongside it, the UtilTest expects Util.getSoundDuration to return 60000 for an empty bgm.ogg. That means the duration path is probably stubbed or defaulted, so nothing measures a real length. I'll add a small host-side helper, Sound.wav(file, millis). It writes a silent 8 kHz, 8-bit mono WAV through javax.sound.sampled and returns the path, which gives files of a known duration without shipping any assets. The game's real sounds are WAV, as the helper's comment says.

In the gacha test I'll swap the fake image for a 60000 ms WAV, so whatever duration the activity reads keeps the same 60000 the test relied on before. The util test should pin down distinct lengths, 1500 and 4000, so a constant return can't pass. It should also check that a non-audio file and a missing path both give 0.